The helper in AutoAudioMsgPlayHelperRevision that scrolls to the next voice message and clicks it to keep auto-playback going uses local names with a trailing "1", viewHolder1 and lastItem1. These read like leftovers and hide what each value is. Give them descriptive names so the code and its log lines are easier to follow. Behaviour and log output must not change.

The function looks up the ViewHolder at originDataIndex, logs it, and looks up a holder at list.size(). As the comment says, that second lookup feeds only the log line, which also prints the first and last visible positions. If the holder is a VoiceMsgDisplayViewHolder, the function clicks its leftItem and logs the message id, then returns the holder. The trailing "1" hints at a second variable that does not exist. lastItem1 is especially misleading, because the value is a ViewHolder and not an item or a position.

I'll rename viewHolder1 to viewHolder and lastItem1 to lastItemViewHolder, and update every use: both log strings, the smart-cast click, the toString call and the return. I am not removing the lastItemViewHolder lookup, even though only logging uses it. Dropping it is a separate call and is outside a pure rename. The smart cast in the is-check still works, because the renamed value is still a local val. Log text stays the same apart from the interpolated value, which is the same object. Both names are locals, so nothing outside the function should need to change, though a quick search won't hurt. No new test is needed. Existing auto-play behaviour, meaning the click on the matching holder and the returned holder, should behave exactly as before.